The home screen tests cannot pin down exact values. Tests share one running stub server, so whatever earlier tests created or changed is still there. To cope, the home test asks the server for the order counts itself and compares the app's counts line with that answer, which only shows the app repeats the server. It should instead check against the known seed data. Following a driver from the driver detail screen should also be shown to put that driver on the 关注 tab. The list-reading and pull-up helpers duplicated across test classes should be shared.

Today the home test checks the counts line in a roundabout way. It posts its own searchManifestStatusCount request through Helper.postJsonRequest, using the stored token and user id 1, and waits for the JSON answer through a small RequestListener that fills a one-element array. It then builds "运输中货单…，被抢货单…" from transitCount and responseCount and waits until order_count_text matches. This passes whatever the server returns, including zero or wrong counts. It exists only because the server's state depends on which tests ran before.

The base class is about to reset the server to its seed before every test, with FreightServer.reset() in the renamed @Before method. The decode-on-main-thread guard stays in the same method. Once that holds, the seed defines the shipper's orders, so the expectation can be a literal. The seed's shipper has five orders with a truck confirmed (status 30) and two that drivers have offered on (status 20). The line must therefore read "运输中货单5，被抢货单2". I'll state that in a comment so a later seed change points straight at this assertion. With the literal in place, the request code, the listener helper, and the imports for Helper, Constant, SPFUtil, RequestListener and JSONObject all go away.

The rows, row and texts helpers are copied across test classes. The deliver-goods test is also dropping its own View, ViewGroup and AbsListView imports. I'm moving them into AppTest as public statics rather than keeping private copies. pullUp reaches into PullToRefreshListView's mOnRefreshListener2 by reflection, so it belongs beside them. In its shared form it will probably take the activity and the list's view id, so callers stop looking up the PullToRefreshListView themselves. The search-results test then calls pullUp(result, R.id.searchResultListView) and still waits for the "没有更多数据" toast at the end of a short page. HomeTest loses its ViewGroup, AbsListView, PullToRefreshBase and ReflectionHelpers imports. It keeps PullToRefreshListView because it still casts list containers.

driverDetail currently stops at the toast confirming the follow, which only shows the detail screen's reaction. I'll hold on to the MainActivity from loginToMain instead of passing it straight into search(). That lets me switch to the second tab after following and wait for AttentionActivity's attentionListView to list "赵敏". The tab helper that opens an activity on a main tab probably lives in AppTest; I still need to confirm its signature and that AttentionActivity is imported here. The wait matters because the attention list loads from the server asynchronously, so an immediate check could read an empty adapter. rows guards against a null adapter, so polling before the load is harmless.

There are edge cases. The literal counts depend entirely on the reset running before each test. If a subclass declared its own @Before with the new name seedAndFirstDecode, it would shadow the base method and skip the reset. The account jobs test is removing its own firstDecodeOnMainThread, and other test classes still need a look. Follow state is also seed data: 赵敏 must not already be followed, or the earlier "已关注" flow would differ. The reset also keeps the follow from leaking into later tests.

The tests should pin down three things. The exact counts line comes from the seed and not an echo of the server. The end-of-list toast still appears through the shared pullUp. A followed driver really appears on the 关注 tab. Running the home tests alone and after the others should give the same results, which is the point of the per-test seed.